The personal training instructor details presenter is out of step with the reshaped instructor view model and the base presenter's view access. It still fills fields by their old names, sets a website that no longer exists, checks selectability by the old flag name, and reaches the view through getView(). Bring it in line so the screen keeps showing the trainer's name, cover photo, description, social links, rating, comment count and post, and selection still works.

Today updateViewModel copies a Trainer into the model held by modelSubject. The trainer's name and cover photo go into name and photoUrl, the social links into vkUrl, instagramUrl and facebookUrl, the post into post, and website is set to an empty string. selectTrainer filters on isTrainerSelectable, and both the debounced model subscription and the selection callback call getView(). The model behind modelSubject is probably PersonalTrainingViewModel.Instructor, since the view's onDataChanged takes that type. Its fields now seem to be named title, thumbnail, socialVk, socialInstagram, socialFacebook, role and isSelectAllowed, with no website field, so the old names no longer compile.

I keep the mapping exactly as it is and only move each value to its new slot. Trainer.name goes to title, coverPhotoUrl to thumbnail, and post to role. Each social URL goes to its social field, and website is dropped. The null-to-empty defaults, clubId.toString(), rating, commentsCount and isLoading = false all stay as they are. I reach the view through the view property, which is also how the new TrainerDetailsPresenterImpl does it. I won't switch this screen to InstructorDetailsViewModel. Its view contract still takes the Instructor type, so that would be a much larger change.

The other users of Instructor should still be checked for the old names. A test should pin down that updateViewModel turns a trainer with null fields into empty strings under the new names. It should also check that selectTrainer calls setTrainer and onSelected only when isSelectAllowed is true.